The web view code names its fields in misleading ways. The ExtendedWebView back-reference to its owning WebViewWindow is called `pageHook`. Inside WebViewWindow, `wic` is cryptic, and `screenSize` actually holds the last x/y passed to setBounds. Anyone reading the page-load and window-handling callbacks has a hard time following them. The fields should be renamed to say what they hold, with behaviour left unchanged.

ExtendedWebView keeps a reference to the WebViewWindow that owns it. The page client uses it in onPageStarted and onPageFinished to show and hide the window's progressBar and to stop the refreshLayout spinner. The chrome client also uses it, for popupView, container and mainView. The name `pageHook` says nothing about this, so I'm renaming it to `window`. In the window class, `wic` becomes `insetsController`. `screenSize` becomes `position`, because setBounds writes x and y into it and the comment calls it the last position. This is a pure rename. I'm not extracting accessors or restructuring, so the review stays trivial.

Every reference has to change together: the field declaration, the assignments in the WebViewWindow constructor and in onCreateWindow for popups, both client handlers, and any other users of these names, which I still need to grep for. One behaviour stays on purpose. The null check in onPageStarted is paired with an unguarded dereference in onPageFinished. The check just moves to the new name. No new tests are needed; compiling and a smoke test of page load, swipe-refresh and popup open/close should confirm nothing moved.